Every web view client currently shares one JavaScript activity-result model, because the model is declared as a constant on the shared client interface. Results meant for one page can reach another when several web views are alive. Each client should keep its own result state.

Right now IWebViewClient declares mJsActResultModel as a field initialised with a new JsActivityResultModel. Fields on an interface are implicitly static and final, so both WebViewClient and WebViewClientX5 reach the same single instance through the interface. Any pending activity-result callback registered by one web view lives in the same object that every other client sees. Two screens open at once, or a system and an X5 client side by side, can therefore overwrite or consume each other's pending result.

The fix is to drop the field from the interface and give each implementing class a private final instance of its own, created at field initialisation. Keeping the name mJsActResultModel means existing references inside both classes should still resolve. Each class will also need its own import of JsActivityResultModel, since each now names the type in its own field declaration. I still need to search for any code outside these two classes that reads the field through the interface type or statically, because that code would stop compiling. A test should check that two client instances hold distinct models and that a result delivered to one does not reach the other.